The list adapters, starting with the lifestyle adapter, extend a base adapter and view holder whose names are unclear: c_2 and e_2 from com.b.a.a.a. They bind through single-letter methods such as a(...) and g(...), so nobody can tell what a row binding does without digging into the base classes. Move the lifestyle adapter onto the standard BaseQuickAdapter and BaseViewHolder library with readable method names. Every row must keep showing the same title, subtitle, relative time, read and like counts, and image.

Today LifestyleAdapter extends c_2<Shj, e_2> and overrides a(e_2, Shj). Inside, it chains helper.a(id, text) five times to fill the title, the article content, the relative date from DateUtils.formatRelativeDate, the read count and the like count. It fetches the image view with helper.g(id) for ImageLoader.loadImage. From how they are used, a probably means set text and g means find view, but the names hide that.

I'll switch the parent to BaseQuickAdapter<Shj, BaseViewHolder>. The bind override becomes convert(BaseViewHolder, Shj), the text calls become setText, and g becomes getView. The view IDs, the bound values and the cast to ImageView stay exactly as they are. That includes the adadpter_ spelling, because renaming the IDs would also mean touching the layout. This is a rename with the same meaning, not a rewrite.

The same swap has to happen in FuliAdapter, RecommendedGoodsAdapter, SubjectItemAdapter, GoodsAdapter and probably other adapters. Otherwise two base-adapter types live side by side. Where those adapters chain other single-letter calls, such as d and b in GoodsAdapter, they need mapping to the matching named methods. The constructor body is unchanged here, so the call it makes to the parent still needs a look, to confirm the new base accepts the same arguments. The dependency has to be on the build path, and callers that use the old base's methods on these adapters (setting data, click listeners) probably need renaming too.

A test should bind a Shj into a LifestyleAdapter row and check each of the five TextViews against its expected text. The counts should show as plain numbers, and the image load should target adapter_shj_iv_pic.